In ContentPane, the public field holding the MutableIntervalList is named `group`. The name suggests a UI grouping and hides that the field is the ordered list of item intervals that the content callback appends to. The field should carry a name that says it is a list of intervals, so readers and callers understand what it holds.

ContentPane builds a MutableIntervalList in its constructor and stores it in the public final field `group`. It then invokes the content callback with itself, so items are added during construction. The static item helper reads that field into a local also named `group`. It builds a LazyListInterval from a key lambda, a type lambda and a composable content lambda, and calls addInterval with a size of 1. Nothing there is a "group". Each call appends one interval, so the field is really a list of intervals. I'm renaming the field, and the local that mirrors it, to `intervals`. That matches the type name and the existing comment about LazyListIntervalContent.

This is a pure rename. Construction order, the key null-defaulting under the mask bit, and the addInterval arguments all stay as they are. The field is public, so any code outside this class that reads `contentPane.group` probably breaks and needs a search across the project. Reflection or string references to the old name would also need a look. A test should build a ContentPane whose callback adds a couple of items, then check that `intervals` holds one interval per item in the order they were added.